MessageBoxDlg calls across the designer pass bare numbers for the icon and button set, such as 1, 1 or 2, 6, and compare the returned values to 2 or 4. A reader cannot tell what each call shows or means. Each call should state its intent by name, with no change in behaviour.

In this file, the error path for loading a query builds a formatted exception message and opens a MessageBoxDlg with the trailing arguments 1, 1. Across the other dialogs the same pattern holds: 1 is the exclamation icon, 3 the fatal cross, 2 the question icon, 0 information, and for buttons 1 is OK and 6 is Yes plus No. Return values of 2 and 4 are Yes and No. I'm replacing the literals with MessageBoxDlg's named constants: EXCLAMATION and OK here, and QUESTION, INFORMATION, FATALCROSS, YES and NO elsewhere. 6 is written as YES | NO, so the constants need to be bit flags whose OR gives 6.

The constants have to match the old numbers exactly, or icons and button sets change without warning. I still need to check their definitions in MessageBoxDlg. OutputPropDlg's save confirmation passes QUESTION with OK and then tests for YES. That pairing looks odd, but I keep its values as they are. A test should check that each constant equals the literal it replaces, and that YES | NO equals 6.